TrialStateReducer now takes a second argument, so the free-trial intro code no longer compiles: loading SKU details, purchasing and notifying state all build it with only a code. These callers need updating so the build works again without changing what each path reduces.

Several reductions in the free-trial intro flow build a TrialStateReducer from a single integer code. In this file that happens twice: code 22 when the state is a SubscriptionPeriod, and code 23 when getSkuDetails returns an empty list, which is logged and also emits ToggleRotation. The purchase flow uses codes 24 through 27, and notifyState uses 28. None of these paths has anything useful to pass in the new second slot. So I pass null at each site. That keeps the old behaviour instead of inventing data. Probably the parameter exists for some other caller that does carry a value.

I could give the second parameter a default so the call sites stay as they are. I prefer explicit nulls for now so every caller shows the choice. The codes, the logging and the order of side effects stay unchanged. A test should check that each path still reduces the same code, with null as the second value.